The serializers report an unknown field index through a helper on MultiTypeDelegate, a class in the app.ui4 package, so the data layer depends on UI code. They also end that branch with an unreachable `return null`. Unknown indexes should still fail decoding, but with no UI dependency and no dead return.

In SubReportsDetailSerializer's deserialize loop, the default branch of the index switch calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The nearby comment says unknown indices throw before the constructor runs. The compiler cannot know the helper never returns, so the `return null` only satisfies the method's control flow. The only reason for the import of app.ui4.MultiTypeDelegate is to reach that helper. That pulls a UI-package class into a serializer. I'll throw kotlinx.serialization.UnknownFieldException(index) directly instead. Java then sees the branch end and the dead return goes away. A thrown exception cannot drift the way a helper might. I still need to confirm the helper throws this same exception type, so that callers catching it see no change.

The same pattern shows up in many serializers: EventSetDoneDetails, JobOffer, Filters, Video, Vat and others. Each needs the same swap of the throw and the import. After that I should check whether anything still uses MultiTypeDelegate.throwUnknownField. A test should feed a decoder an index outside the declared ones and assert that UnknownFieldException is raised with that index. A second test should check that known fields still decode unchanged.